Several generated factories reach into map factories by casting a Provider to AbstractMapFactory and reading its contributingMap field directly. That spreads the same cast-and-field-read across many files. Reading the contributing map should go through a single shared access point, so the access pattern is uniform and can change in one place.

Today, in the StartupAfterPackageReplacedListenerImpl branch, refreshNotificationsChimeTaskProvider is cast to AbstractMapFactory and its contributingMap field is passed straight in. As the comment says, get() is deliberately not called, so the map is not assembled. The same cast-and-read appears in sibling factories: AccountUiService construction, the ApplicationStartupListenerModule lambdas, and the ConcurrentHashMap sizing in WorkerStartWorkLambda. Each site relies on the field being reachable from that class. I am moving all of them to one static helper, AbstractMapFactoryHost.contributingMap(provider), rather than adding a getter per call site or keeping the field reads.

The behaviour must stay the same. The helper has to return the same contributing map of providers without calling get(), and a Provider that is not an AbstractMapFactory should still fail as the cast does now. A test should confirm that the helper returns the very map instance and that no map values are resolved. I still need to check whether the AbstractMapFactory import stays in use in this file. WorkerStartWorkLambda drops it, so I need to look before removing it here.